On the world map, the close action on the dossier (for a selected edge, or for a node in full mode) should leave the map with nothing selected. Closing the panel should work the same way as any other deselection, so the panel and the selection never disagree.

Today `WorldFloatingDossier` picks its body from whichever of `edge` or `node` is present. The `EdgeDossier` always gets an `onClose`. The `NodeDossier` gets one only when not `floating`, and otherwise gets `null` and a scroll bounded by `contentCap`. Both close handlers call `viewModel.closeDossier()`. Since the body is driven by what is selected, a separate "close dossier" step probably either duplicates clearing the selection or leaves the selection in place while the panel state changes. Either way there are two ideas of "closed".

I'll route both handlers to `viewModel.clearSelection()` so the dossier closes because nothing is selected. I could instead keep `closeDossier` and have it clear the selection internally. That would keep two entry points for one outcome, so I'd rather not. The floating node case stays without a close action, and its bounded scroll is unchanged.

I still need to check `WorldViewModel` for other callers of `closeDossier` and drop it if none remain. A test should pin down two things. Closing from either dossier leaves no selected edge or node, so no body is rendered. A floating node view still offers no close.